The worker test that checks the server's "编号重复" (taken number) handling also carries a signed-out check in front of it. That check wipes the stored "TOKEN" preference, runs the worker, then puts the token back before the real scenario starts. The test's name and body now cover two unrelated behaviours and depend on how sign-in is stored. It should cover only taken-number marking, under a name that says so, so a failure points at one cause.

Today `signedOutSendsNothingAndATakenNumberIsMarked` posts a line "L-61" to the repository and builds a local patrol with the same number. It then reads the shared preferences through `SPUtil`, saves and removes "TOKEN", and runs `PatrolTrackWorker`. It asserts a success result, a `PatrolTrackWorker.SUCCESS` broadcast via `shadowOf(app)`, and `_uploaded` still 0 for the taken line. Then it restores the token and goes on to the duplicate-number part. The signed-out part ties the test to the preference key and to the storage helper. It also means the real scenario only works if the restore step runs. If an earlier assertion fails, the later duplicate checks never run, and the report names the wrong behaviour.

I'm cutting the signed-out block out of this test and renaming it `aTakenNumberIsMarked`. The test then starts from the signed-in state the base class sets up and goes straight to the duplicate case. Splitting the block into a second test in the same file is an option. Before I drop it, I need to check whether the signed-out path is already covered somewhere else. If it isn't, it should get its own focused test rather than sit as a preamble here.

Once the block is gone, the `androidx.core.content.edit`, `SPUtil` and `Shadows.shadowOf` imports are unused, so they go too. `ListenableWorker`, `assertEquals` and `assertTrue` are probably still used by the remaining assertions, which I'll confirm. What the test still has to pin down is this: the worker run returns success, the taken line is marked, its patrol stays on the device, and the offline list shows the mark.